The test content provider for MediaStore chooses where to put new audio files that have no `_data` path by calling `Environment.getExternalStorageDirectory()` directly. The app decides its storage root elsewhere. Files the fake provider creates should land under that same root, so tests see paths consistent with the app's.

In `TestMedia`, when an insert into the `audio` table has no `_data` value, the code builds a `File` from `Environment.getExternalStorageDirectory()` plus `relative_path` and `_display_name`. It then creates the parent directories and stores the absolute path back into the values. The app itself probably resolves its storage root through `AppConstants.externalStorageRoot`. If the two disagree, files the fake MediaStore writes would sit in a different tree from the one the app and the new record tests read. That holds under Robolectric, where the tests may redirect the root.

The fix is to use `AppConstants.externalStorageRoot` as the base directory and drop the `Environment` import. That keeps one source of truth instead of copying the root logic into the test. I still need to check that `externalStorageRoot` is initialised before any insert, or `mkdirs` would run on the wrong path. A test should insert audio without `_data` and confirm the stored path begins with `AppConstants.externalStorageRoot`.